When the fair browsing history table reaches 1000 rows, the code that evicts the oldest entry holds that entry in a variable named `dto1`, which says nothing about what it holds. Give it a meaningful name so the eviction logic reads clearly. Behaviour must stay the same.

Before inserting, the code checks `queryCount(uri, null, null) >= 1000`. If true, it calls `newestFairBrowsingHistory(" ASC")`. Despite the function's name, the ascending order means the first row it returns is the oldest one. If that row is non-null and has both `productCd` and `clientCd`, the code deletes it by `client_cd` and `product_cd`. The result goes into `dto1`, and the name `newestFairBrowsingHistory` makes a reader expect the newest row. A name like `oldestHistory` states the real meaning at the point of use. I'm not renaming the function itself, because it probably has other callers, and those would need checking first.

This is a pure rename, so the logic stays untouched. That includes the redundant second emptiness check inside the `delete` argument. Removing that check would be a separate cleanup. A test should still pin down that at the threshold, the row with the lowest history_no is deleted and the row count stays at 1000.